In CameraController, the field holding the CameraPresenter is named `context`, and so is the constructor parameter. Anyone reading it expects an Android Context rather than the presenter. The field and parameter should be named for what they hold, so the controller and its callers read clearly.

CameraController takes a CameraPresenter in its constructor and stores it in a public final field called `context`. Code elsewhere reads it through `controller.context`. The Kotlin InvalidationTask does this, null-checks the value, and posts a CameraTask with it to the main looper. In Android code the name `context` strongly implies an android.content.Context. That misleads readers about what the field is and what they can call on it. Nothing is broken at runtime; the problem is clarity.

The plan is a straight rename of the field and the constructor parameter to `presenter`, with the assignment updated to match. Since the field is public, every reader has to follow. In InvalidationTask that means the local variable, the null check, the comment about skipping when null, and the CameraTask argument. I still need to search the project for other `.context` accesses on a CameraController. Behaviour does not change, so compiling cleanly is the main check, plus an existing test that the stop path still posts CameraTask when a presenter is set.